When a Java rules policy is unassigned from a managed computer, the server answers the DELETE with success, but the computer never gets a command to drop the rules. They stay in force on the machine while the console shows the policy as gone. Removing a Java rules policy from a device should queue its removal command, just as removing a configuration profile queues RemoveProfile.

Profile distribution already works both ways: the existing test expects InstallProfile on assignment and RemoveProfile on unassignment. Java rules policies behave differently. Assigning one queues InstallJRM, but unassigning it probably queues nothing. My guess is that the removal path decides what to send by finding an InstallProfile command in the policy's collection. A Java rules collection carries InstallJRM instead, so that lookup comes up empty and the device is skipped without any error. I will fix this at that decision point, so it uses the install command the collection actually has. The alternative is adding a separate JRM-only branch in the /jrs devices route, but that would copy the removal logic for one policy family and leave the same gap for any later one.

The new test in DistributionTest should pin down the full cycle on one computer. It drains the computer's existing commands first. It then publishes a policy whose payload needs a real web domain, because an empty payload might not publish. Assigning the policy must give InstallJRM as the first command, and the DELETE with the same device_ids must give RemoveJRM as the second. I also want to check that the existing profile test still expects RemoveProfile, so that profile removal is unaffected.